The generated data-binding classes, starting with ViolationNoBinding, fail to compile. Their public constructors do work before calling the superclass constructor, which standard Java does not allow. They should compile and still wire the same views, tags and initial dirty state as before.

Right now the ViolationNoBinding(View root) constructor calls mapBindings with size 2 and VIEW_IDS into a local array. It casts bindings[1] to a TextView and only then calls super(null, root, violationNo). Java requires the super call to be the first statement, so this is rejected. The same pattern probably exists in other binding classes and needs the same fix there.

I can't inline mapBindings into the super arguments, because each view argument would re-run the mapping over the view tree. Instead the public constructor will delegate through this(...), passing the mapped array to a private two-argument constructor. That constructor calls super first, with the casts taken from the array, so the mapping runs once. The later local casts, the setTag(null) on the root LinearLayout, and tagging root with R.id.dataBinding stay in the same order. A test should inflate the layout, check that the base class holds the view at index 1, and check that the root's dataBinding tag is this instance.